The rider cash-out list never shows the rider's withdrawal records. Records are requested only after a load fails, and whatever comes back is thrown away. This has also drifted from the shared list base, which has moved on. When rider info is cached, opening or reloading the list should request that rider's records and show them, paging included. When the rider info changes to a non-null value, the list should reload. Without rider info, the list should behave like any other list.

Right now the fragment hangs its record fetch on onLoadError. So fetchRecords with the cached rider's id runs only after the base has already failed a load. onDataLoaded is a no-op, so even a successful response never reaches the adapter. Setup and onRiderInfoChanged also set isEnabled = true, which no longer matches how sibling list fragments trigger a load. RiderOrderHistoryFragment, for example, now overrides loadPage and calls setEnabled2, and the base's refresh() reloads from page 1 through setEnabled2(true). I'll move the logic into loadPage. With cached info it calls fetchRecords on presenter3, cast to StatsContract. With no info it falls through to super.loadPage(page), which keeps the base behaviour for that case rather than inventing an empty result.

onDataLoaded should forward page.list and page.hasNextPage into onPageResult, so paging continues the way it does in the order history list. Both the setup call and the rider-info listener switch to setEnabled2(true), and I'll update the doc comments to say a page load fetches and non-null info reloads. Null info in the listener stays ignored. fetchRecords still receives a fresh PageParams() and is never given the page number, so how later pages are requested still needs a look.

Tests should pin down four things:
- With cached info, a page load calls fetchRecords with the rider's id.
- Without info, the load defers to the base.
- A delivered NetPage reaches onPageResult with its hasNextPage flag.
- A non-null rider-info change triggers a reload, while null does nothing.